The reading-statistics screen's view model is out of step with the list, adapter and date helpers it is built on. It uses older names for loading page results, reading the adapter's rows, setting the empty view and formatting today's date. It needs to work with the current helpers, and the page should still show the book empty view when there are no books. The page state after a load must also be right: if the head's reading data came back, the page shows its content, even when the book list is empty. Only when both head requests fail should the page follow the list's own result.

Right now `onInit` sets year, month and date through `DateUtils.formatToday`. After the books load, the code calls `handleResult(query, itemBooks, bookAdapter, itemBooksEmptyAction = true, enableLoadMore = false)`. It then checks `bookAdapter.list` and calls `setEmptyLayoutId(R.layout.custom_book_empty_layout)`. The helpers I build on now spell these differently. Paging goes through `applyPageResult` with a `showEmptyView` flag, the adapter's rows are `data`, and the empty view is set as a `View` through `setEmptyView`. Dates come from `DateUtils3`. So I move each call to its current form and keep the arguments' meaning. The formatting patterns go through `StringDecoder.decode` and stay exactly as they are.

For the empty view I inflate `custom_book_empty_layout` with `LayoutInflater.from(getContext())` and a null parent. I still need to confirm that `getContext()` is available from `BaseListViewModel`. With a null parent, any layout params on the root of that layout are dropped. The empty layout should be checked to make sure it still looks right.

The page state is the more important part. The head shows reading data and the list shows books. An empty book list should not take over the whole page when the head did load. I add a small private `handleState(result, isCommonLayout)`. It calls `dispatchResult` and treats the page as having content when `isCommonLayout` is true or `bookAdapter.data` is not empty. It passes `showError = false` so the page never shows a separate error screen. When both head requests failed and the list is empty, the outcome follows `result` alone. I chose one function over repeating the condition at each head-request exit. The head-loading path, including the `loadAttempt == 2` branch, still needs a look to be sure it calls this function.

The generated binding for this fragment now reads `viewModel.getHasCycleFlag()` where it used to read `getSlideShowShareTv()`. The view model, or its layout variable type, has to expose `hasCycleFlag` as LiveData, and I need to check that it does. Tests should cover three things. First, an empty book list shows the custom empty view. Second, `handleState` shows content when the head data loaded but the list is empty, and follows `result` when both head requests failed and the list is empty. Third, year, month and date still start from today.